On the edit-categories screen and the currency-format screen, pulling down to refresh does nothing useful. The categories screen only reloads its local list, and the currency screen only redraws. Neither asks the server for fresh data, and neither reports a failed sync. Users expect pull-to-refresh to sync with the server, as the home screen does. They also expect the spinner to stop and a "server error" dialog to appear when the server fails. Both screens should do this, and a test should cover it.

Today `onRefreshList` in ActivityEditCategories only calls `loadList()`, and in ActivityCurrencyFormat it only calls `show()`. Nothing ever calls `ServerDatabase.sync().requestSync`. Each screen already has a path that opens the server_error dialog: `serviceFinished` in the categories screen and `requestFinished` in the currency screen. But no swipe listener is registered in `findViewById`, so nothing on the swipe path triggers those. Several request callbacks in RequestUser and RequestDevice were empty bodies. A failed sync would therefore never reach the screen's finished handler, and it must forward `finished(false, true, ...)` for the error to surface.

My plan: both screens register the swipe listener, reusing each screen's existing callbacks class (EditCategoriesCallbacks, and CurrencyFormatCallbacks with index 0). The refresh path starts a server sync with those callbacks. The finished handler always calls `setRefreshing(false)` and shows the dialog on failure. For the categories screen I skip the immediate reload, because `serviceFinished` already calls `loadList()` after the request. The currency screen has no such reload, so it still calls `show()` right away. I'm not adding a separate sync helper, because the existing callback dispatch already routes results to these handlers. Separately, ActivityMain's `onSecondTaskFinish` was a no-op. After a migration succeeds it should swap in a fresh FragmentHome, but only if the activity is not finishing.

In the existing server-error test in SyncTest, I'll build each activity with Robolectric. `SwipeRefreshLayout` has no public getter for its listener, so I'll read the private `mListener` by reflection and call `onRefresh()` on it. Then I'll wait for a dialog and check that its title is server_error. I'll reset ShadowDialog before each screen so the previous dialog can't satisfy the check.